The config loader cannot reach the worker or the tracker. It also types its state only as a plain app state, not as the session-flavoured state that callers expect. It should expose both collaborators and that session state, and it must still build without startup loops.

Today ConfigLoader is a lazily built singleton. getInstance fills holder, session, state, context, target and config inside a Wiring.later callback, and state is typed and fetched as AppState. I want it to extend Context3 and to carry a Worker and a Tracker. I also want state to become the Session class from the unclearly named package. That class extends app.flow2.AppState and has its own getInstance, so anything that needs an AppState can still take it, though whether that is the same AppState other code uses still needs a look.

The worker has to be wired late, not in a field initializer. Worker now eagerly calls ConfigLoader.getInstance() for its link field. An eager fetch from ConfigLoader's side would re-enter getInstance before instance is assigned and recurse. The tracker can be taken eagerly: Tracker.getInstance only builds a Tracker, whose one eager field is a channel.Link, and that is probably safe.

Options stops holding ConfigLoader and holds the Worker instead. A test should build either class first without recursion. After the wiring runs, it should check that worker is Worker.getInstance(), state is the Session singleton, and tracker is Tracker.getInstance().